On the registration screen, leaving the position spinner on its "Select Position" placeholder silently records the position as "right". A user who never picks a side gets enrolled on the right leg. Registration should refuse to go ahead until Left or Right is actually chosen.

In the spPosition listener, onItemSelected reads the selected label into _position. It maps "Left" (ignoring case) to "left", and every other label to "right". So the "Select Position" placeholder ends up stored as "right". By the time the registration button runs, it cannot tell an untouched spinner from a real choice. _position is also null until the first selection callback fires, which the button handling has to cope with.

I want to keep the raw placeholder label instead of collapsing it. "Left" and "Right" still map to "left" and "right", and anything else stays as its label. From the comment I am writing, btRegistration refuses that label, but I still need to check that its validation really does this and also handles null. The one-branch mapping for "Right" keeps the fix local. A test should leave the spinner on the placeholder and expect registration to be blocked. It should also pick index 1 or 2 and check that "left" or "right" is what gets submitted.